On the home search screen, results do not reliably show up. The presenter only queues its list operations, such as adding, replacing or refreshing result cards, and nothing ever applies them. The like and dislike buttons on a search result card are also a concern. They build their requests from binder accessors with an unclear numbered suffix, rather than the card's own lounge, board and post numbers. The wanted outcome is that search results appear and update as they arrive. Liking, disliking or undoing either should hit the right post, and the card should then be refetched, as on the other search screen.

HomeSearchPresenter extends BoardAdapterHelper<BoardItem>, and its searches hand list changes to the adapter as queued operations. Those operations only take effect once the adapter's worker is running. The helper provides startWorker() for this, but nothing in this presenter calls it, so the queued work never runs. The sibling SearchResultPresenter, which extends the same helper, is getting a small public initialize() that just calls startWorker(). I want the home presenter to offer the same entry point.

I am adding a public init() that calls startWorker(), with a short comment saying what the worker is for. I could call startWorker() from the constructor instead. I would rather let the owning screen decide when the worker starts, after it has wired the presenter up, for example with setListener for the scroll offset. That keeps the two presenters alike. The method names differ between them, init here and initialize there, which is slightly awkward, but each caller only deals with its own presenter. The screen that creates HomeSearchPresenter then has to call init() before it runs a search. That call lives in a file I am not editing here, so I still need to confirm it is in place. I also need to check whether startWorker() tolerates being called twice, in case the screen is recreated and calls init() again.

The second problem is in the emotion handling. Like, unlike, dislike and undislike all pass binder.getLoungeNo3(), getBoardNo3() and getPostNo3() to boardService. They pass the same values to refreshPost together with binder.getKey() and getSearchKeyword(). The meaning of the "3" suffix is unclear. These calls should identify the post by its plain lounge, board and post numbers, so I am switching every call to getLoungeNo(), getBoardNo() and getPostNo(). That covers deleteLike, read, postLike, deleteDislike and postDislike, plus every refreshPost call. I still need to look at the binder to confirm that those plain accessors exist and return the card's real identifiers. If the suffixed accessors then have no other users, they can probably go.

The branching itself stays as it is. A positive emotion value on the like path removes the like. Zero or a dislike sends read and then postLike. A negative value on the dislike path removes the dislike, and otherwise read and then postDislike go out. After every change the card is refetched rather than updated locally, so the counts match the server. The postLike callback still triggers the LIKE_POST quest through CoinPopupHelper.performQuest. The postDislike callback still calls CoinPopupHelper.showAfterActions. Only the identifiers feeding these calls change.

One edge case is the ordering of the two requests in the like and dislike branches. read and postLike are separate enqueues on ApiCallExecutor, and only the second one refreshes the card, so that behaviour stays unchanged. Another edge case is refreshPost matching the card by key and search keyword. With the post numbers corrected, the refetch should land on the card the user tapped.

Tests should pin down three things. First, once the presenter is initialised, a search leads to result items actually appearing in the adapter. Without the worker started they would not. Second, tapping like on a card with no emotion sends read and postLike for that card's lounge, board and post numbers. The card is then refreshed with its key and keyword. Third, tapping like again, or dislike on a disliked card, sends the matching delete call for those same numbers.